The add-character screen tracks whether the user has attached a video, image or audio file using flags named for ad loading (adBannerLoaded, adNativeLoaded, adInterstitialLoaded). The picker field is named lifecycleObserver. The names mislead readers and invite bugs. Rename them to say what they actually track, with no change in behaviour.

In AddNewCharacterFragment, three booleans gate the save action in AddCharacterClickListener. The checks run in order: name first, then adBannerLoaded for video or adInterstitialLoaded for audio depending on videoCall, then adNativeLoaded for the image. The media and picker callbacks set them once a file is picked. Nothing about them relates to ads, so the validation comment has to explain the mapping, which is a sign the names are wrong. I'll rename them to videoAdded, imageAdded and audioAdded. I'll also rename lifecycleObserver to _filePicker, since it holds the FilePicker behind the filePicker getter and is not itself the observer. LifecycleEventListener is the thing registered with the lifecycle.

Renaming is better than adding a mapping layer or comments, because the fields are only written in the callbacks and read in the click listener. Every reference in AddCharacterClickListener, AddCharacterMediaCallback and AddCharacterPickerCallback must change together. The comment in the click listener should use the new names. I should also check the rest of the project for any remaining reference to the old names. A test should confirm that the snackbar order and messages are unchanged for each missing-media case.